The client has no request codes of its own for the first things it asks a room for, namely its configuration and a list. The request enum only covers what the server pushes. The client-side requests need their own codes so they can travel through the same socket protocol and be recognised as supported.

Right now RequestType runs from GuardianDatabase(301) to Animation(313). Its doc comment covers only server-pushed bullets and animations. isSupported checks a code against entries, so any code the client sends that is not in the enum counts as unsupported. InitialRequestCoroutine needs to request the room config and a list through the room's LiveRoomManager, which reaches it via the new InitialRequestHost. For that it needs codes that implement SocketProtocol like the others.

I plan to extend the enum with ROOM_CONFIG(314) and LIST(315), continuing the numbering, instead of creating a separate client-only enum. That way isSupported and anything typed on SocketProtocol keep working unchanged. I'll update the doc to say these are client-originated and that RequestHandler just lets them fall into its else branch. I still need to check that the handler's when has that else branch and doesn't list every entry exhaustively. A test should confirm that isSupported(314) and isSupported(315) are true, and that 316 is still false.